The event types used by the alarm list screen are spelled with a dollar sign, as in Event$DatasetInvalidated or Event$NetworkSyncFailed. The event types are now being gathered as nested classes inside a single Event class in com.gardevo.eva.events. Against that, the dollar-sign names in this fragment's imports, subscriber signatures and instanceof checks will not resolve reliably in source, so the module will not build. The fragment should name every event through the Event class in normal nested form and keep working the same way: refreshing, switching select mode, setting up the database and handling sync status.

Right now the fragment imports seven event types under names like Event$AlarmListSelectModeChanged and Event$NetworkSyncStatusMessageTransport. It uses them as the parameter types of its @Subscribe(threadMode = ThreadMode.MAIN) onEventMainThread handlers. One handler reads networkSyncStatusMessageEvent.message as an Event$NetworkSyncStatusMessage and checks it with instanceof against Event$NetworkSyncFailed and Event$NetworkSyncCompleted. A comment in the setup path also mentions Event$DatabaseInitCompleted. It is unclear why the names were ever written that way. Whatever the reason, they no longer fit the codebase.

The events now live as public static nested classes of one Event class in com.gardevo.eva.events. Examples are AlarmListSelectModeChanged, which extends EVABaseNetEvent and carries a boolean mode, and AbortAlarm and CallTelcoMember. In Java source a nested type has to be named through its enclosing class, as Event.DatasetInvalidated. The dollar form is not a reliable way to refer to it, so this file stops compiling. The sibling activity that posts and reads these events is moving to the same Event.X spelling, for example new Event.FinishPushView() and getStickyEvent(Event.NetworkSyncStatusMessageTransport.class). The fragment has to follow, or the two ends would disagree.

I will point the imports at the nested types and write the qualified Event.X form at each use site: handler parameters, the local message variable, the instanceof checks, and the comment. I could drop the qualifier and use the bare imported names. Keeping Event.X makes it obvious at each site that a type is one of the bus events, and it matches the activity. One thing I still have to check is that Event itself resolves in this file. The fragment sits in a different package, so it probably needs an import for the enclosing class, or the per-type imports end up unused.

Behaviour should not change. EventBus picks subscribers by the parameter's Class object. As long as posters and subscribers both name the same nested class, delivery still works. The sync handler's logic stays as it is. A failed sync sets list.setEmptyView(null) and hides listEmptyView. A completed sync calls refreshData(). Both checks depend on NetworkSyncFailed and NetworkSyncCompleted being subtypes of NetworkSyncStatusMessage inside Event, and on the message field on NetworkSyncStatusMessageTransport still having that type. I still need to look at that part of the new Event class. The DatabaseInitCompleted handler still creates the DAO from mDbHelper.getConnectionSource(), and the select-mode handler still only logs when getActivity() is null.

Other places need the same treatment. The two activities already have it, but other files that post or subscribe to these events probably still use the dollar names. The same goes for the NetEvents types, which get the same rewrite in the activity. I should search the whole project for "Event$" and "NetEvents$" so no caller is left behind. A leftover reference would either fail to build or point at a type the bus never delivers.

A test should check that each event posted through the bus reaches the fragment's handlers. Posting DatasetInvalidated should trigger a refresh. Posting a transport that wraps NetworkSyncFailed should leave the list with no empty view and listEmptyView gone. Posting one that wraps NetworkSyncCompleted should refresh the data. DatabaseInitCompleted should fill in mAlarmDao once the helper exists. A clean full build is the first gate, because that is exactly what the dollar names break.